In the adapter code, each row's data map is cast by hand to Map<String, Object> every time it is read from getItems(). These casts are noise and trigger unchecked-cast warnings. The map-backed adapters should read items directly, with no redundant casts, and behave exactly as before.

In ComprehensiveAdapter's click listener and in its getView, the item at a position is fetched with getItems().get(position) and then cast to Map<String, Object>. FilterListAdapter's getView does the same. I'm changing those call sites to assign directly. That only compiles if getItems() already hands back a list typed with Map<String, Object> elements, so I need to confirm the declared return type on the shared base class, probably CommonMapListAdapter, and tighten it there if it is still raw or Object-typed. I prefer typing the source once over keeping casts or adding @SuppressWarnings at every reader.

Runtime behavior doesn't change. The click handler still recovers the position from view.getId(), reads the "id" entry with a String cast, and then checks mSelectedList for mSelectedType. Nothing functional needs a new test. The real check is that the project compiles with no new warnings, and that selection and row rendering still work in both adapters.